The moment detail tests cover likes but not purchases. For a paid moment, the list of people who paid for it (the second page of the like/buyer list screen) has no test. Nothing checks that a buyer shows up there, or that each entry shows the date they paid. Add a test for this so a break in the paid-content flow gets caught.

MomentDetailActivityTest already opens LikeListActivity with a moment_id and page_id 0. That test checks that a fan's nickname shows up among the likes. Passing page_id 1 probably selects the buyers page instead, but no test reaches it. I want one that covers a real purchase end to end. An author signs in and posts a paid moment through FeedRoutes.addMoment with a price of 300 and an image path. A second user signs in and buys it via ScreenDriver.buy with the same moment id, author id and amount. Then the test opens the list on page 1. Going through ScreenDriver rather than writing a purchase record straight into Backend keeps the client's buy path in the test. Several other tests use the same helper for paid moments and bookings, so this stays consistent with them.

There are two assertions. First, wait with AppTestSupport.idleUntil until FeedViews.shows finds the buyer's nickname, since the list loads asynchronously. Second, check that today's date appears, formatted as yy/MM/dd, which I expect is how rows label the payment day. The date is computed at assertion time. That could fail if the purchase and the check land on opposite sides of midnight, which I accept as unlikely. The test needs new imports for ScreenDriver, SimpleDateFormat and Date. The sign-in phone numbers must differ from those in the other tests so users don't collide.